The zoom item click action that opens a novel's detail screen still goes through project-local helpers for the host activity and for building the extras bundle. It should use the standard fragment and AndroidX APIs, so it stays consistent with the rest of the search code being moved onto them.

Right now ZoomItemAction does three things on a click. It clears the filter selection through fragment.viewModel and resets fragment.query. It gets the activity from fragment.hostActivity. It builds the intent extras with BundleUtils.bundleOf, using a single "BUNDLE_NOVEL_ID" pair, before starting DetailActivity. Neighbouring code such as SearchFragment is switching from custom wrappers to the real library APIs. So here I swap hostActivity for requireActivity() and swap BundleUtils for androidx.core.os.bundleOf, which takes the same vararg of pairs.

requireActivity() throws if the fragment is detached, while hostActivity's behaviour is unclear. A click on a live list should always have an attached fragment, so I think that is acceptable. The cast of the item to Novel and the extra key both stay as they are. It is worth checking whether anything else still uses hostActivity or BundleUtils before either is dropped. A test should pin down that clicking an item starts DetailActivity with BUNDLE_NOVEL_ID set to the novel's id, and that the query is cleared.